The alarm receiver carries needless clutter. A boolean is declared with a throwaway initial value and then reassigned at once. An intent is declared on one line and assigned on the next. Two branches open the app's preferences file again under new local names when a preferences handle is probably already available in the method. This noise makes the alarm path harder to read and review. The wanted result is tidier code with exactly the same behaviour. The same tidy-up applies across the app's other classes.

In the receive path, `alarmActiveFlag` is set to false and then immediately overwritten by `Tool.isEnable(mContext)`. `intent2` is declared final and assigned on the following line. Inside the `repeat_flag` branch, a fresh `pref1` is obtained through `mContext.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` only to read `alarm_hour` and `alarm_min` and to get an editor. The branch that checks `remaining > DELAY_TIME` does the same thing again with `pref2` in order to write `auto_called`. None of this changes what the code does, but it reads as if these handles were something other than the preferences the method already works with.

My plan is to fold each declaration into its initialiser and to reuse the existing `pref` in both branches. I prefer that to keeping the extra locals under clearer names, because having two names for one file invites confusion later. Before I do this, I still need to confirm that `pref` is in scope at both points and that it is opened with `PREFS` and `Context.MODE_PRIVATE`. If it is, the editor writes the same keys to the same file. The defaults stay unchanged: 7 for the hour and 0 for the minute.

The companion tidy-ups elsewhere are of the same kind. They drop discarded calls such as a bare `sharedPrefs.edit()` and an unused `new LogItem()`, and they remove locals that are computed but never used.

A test should pin down the write behaviour. When the alarm repeats, the receiver should write `alarm_enable_flag` as true and `lastlog_time` as -1. When the `auto_called` branch is taken, `auto_called` should be written as true. The alarm dialog should still start with `FLAG_ACTIVITY_NEW_TASK`.